There is no test today for two behaviours we depend on. When the card-details form shown inside a conversation is dismissed, the screen should be free to rotate again and the form should be gone from its host. When several tasks are queued on a SerialTaskRunner, they should run strictly one after another, each seeing the runner's brand id. Without tests, a regression in either would go unnoticed.

The SecuredFormFragment probably locks the activity to portrait while it is on screen. Closing it goes through the small runnable c_2, which is built with the form and an action code; the name and the meaning of code 13 are unclear. I use that runnable as it stands and do not reach into the fragment's internals. What matters is the outcome. While the form is shown through ConversationFragment.showPane, the requested orientation is SCREEN_ORIENTATION_PORTRAIT. After c_2 runs and the main looper idles, the orientation is SCREEN_ORIENTATION_UNSPECIFIED and the form is no longer added. A form that is detached but leaves the screen locked, or that restores rotation but lingers in the host, should both fail this test. I idle the looper after each step because both the pane transaction and the close are probably posted rather than immediate.

For SerialTaskRunner, I add two anonymous BaseTask instances directly to pendingTasks and call runNext once. Each task records its own name, the brandId it was given, and the remaining queue size, then calls callback.onSuccess. The expected record pins several things at once. Order is preserved. The runner's id reaches every task. A task is taken off the queue before it executes, so the sizes are 1 and then 0. Success on one task is what triggers the next.

Both checks are plain Robolectric unit tests that sit next to the existing ones in C2Test.